The blur setup in PaintCanvas, and ScalingViewport's default camera, use a camera type named `h_2` whose methods are `d`, `e` and `f`. These names say nothing about what they do, so the blur code is hard to read and check. The orthographic camera, its ortho setup and its combined projection matrix should be referred to by their standard names. Blur behaviour must stay the same.

In PaintCanvas, `tempBuffer` holds an `h_2` built with the canvas width and height. The constructor calls `d(false)` on it. Before each blur pass, `prepareBlur` calls `e(false, width2, height2)` and then hands the batch `tempBuffer.f` as its projection matrix. From that usage, `h_2` behaves like an orthographic camera. `d` and `e` set it to an ortho projection with y pointing up, and `f` is the combined matrix. Nothing in those names says so, which is the whole problem.

I will use `OrthographicCamera` for the type, `setToOrtho` for both setup calls with the same arguments, and `combined` for the matrix. I will not wrap the camera in a helper, because that would only hide the unclear type. The import has to change here and in ScalingViewport, whose no-camera constructor also creates an `h_2`. Other users of the type probably exist and still need a look so that everything compiles. I am leaving the field name and the `n_2` shader type alone in this change.

A test should check that after `prepareBlur(w, h)` the batch projection equals an ortho camera's combined matrix for that size, with y up. It should also check that the existing blur output is unchanged.